The expand/collapse toggle on this screen gets its "expanded" icon from a project-local ExpandIcons.expandMore() helper. Other callers already use material-icons' Icons.Filled.ExpandMore, so this screen should too. Then the helper has no callers left, and the expanded icon matches the rest of the app.

Right now ScreenContentLambda chooses toggleIcon from expandedState. When it is true, the icon is ExpandIcons.expandMore(). When it is false, it is ChevronIcons.chevronRight(). It then passes the icon to IconComposable.icon with a 20 dp size and the secondary text color. ColorBlend.expandMoreIcon() is moving off ExpandIcons.expandMore and onto Icons.Filled.ExpandMore. The UiParts doc comment now names Icons.Filled.ExpandMore as the counterpart of ExpandLess. That leaves this Java call site as a remaining user of the helper.

From Java, the Kotlin extension property is reached as ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE), so I need imports for ExpandMoreKt and Icons. I could route through ColorBlend.expandMoreIcon(), but it is documented as a bridge for a different screen, so calling the library directly is more direct here. The collapsed chevron branch, the color and the size stay as they are. I still need to check whether ExpandIcons has any other callers before it can go. A test should check that the expanded state renders the material ExpandMore vector and the collapsed state still renders the right chevron.